The room message classes import their base types from several packages: attachment, roomdata and msgattachment. Those base types are being brought under one app.room.data package. The Gson deserializer for room message types must keep building, must resolve the shared push base type, and must match incoming msgType strings by the enum's current key property.

MsgTypeDeserializer is a JsonDeserializer for RoomAttachment<*>. It imports attachment.RoomAttachment. It finds the RoomMsgTypeEnum entry whose lookupKey equals the incoming msgType. If there is no match it prints "Unknown msgType" and returns null. The enum's key property is probably being renamed to typeName, and RoomCustomAttachmentParser builds its typeMap from typeName too. So this lookup must change to the same name, or the two parsers will disagree. The deserializer is meant to cover every push, including BaseMessage subclasses and not only getType()-style ones. For that reason I alias app.room.data.BasePush as RoomAttachment, rather than importing the new app.room.data.RoomAttachment class. The alias also leaves the class signature as it is.

Elsewhere, the other utils files and the msgattachments beans switch to the new package, and Gson registration probably still needs a look. A test should confirm that a known typeName still maps to its enum entry, and that an unknown or missing msgType still returns null.